The assistant inbox screen has a view model that receives the assistant repository and cache manager, but it never loads any inbox content, so the screen has nothing to show. The inbox should show the lines of the first assistant message, fetched once and kept across configuration changes. A missing or empty inbox should show an empty list rather than crash. The fetch should stop when the screen is gone.

Right now AssistantInboxViewModel only stores the AssistantRepository and CacheManager it is built with and exposes nothing a screen can observe. The sibling view model for search is getting the same treatment: a CompositeDisposable, a lazily created MutableLiveData, and onCleared clearing the subscriptions. I'll follow that pattern here so the screens read alike. The getter creates the LiveData on first call and subscribes to repository.getAssistantMessages(). Later calls reuse the cached value, so rotation doesn't refetch. Errors go to Timber::e rather than to the UI.

The payload is nested. I want the inboxItems of the first message's subject, and any link in that chain can be missing. So I check, in order, whether data is null or empty, whether the first subject is null, and whether its inboxItems is null. If any of those hits, I post an empty ArrayList so observers always get a non-null list.

The fragment still has to observe this; that needs a look. Because the callback uses setValue, the repository stream probably delivers on the main thread, and that is worth checking too. A test should cover each null or empty level giving an empty list, a populated first subject passing its items through, and a single subscription across repeated calls.